The InfoZonePublishFragment like test forces the RecyclerView to lay out at a hard-coded size and then clicks the like button directly. That tells us little about whether a real user could see and press it. The test should exercise the like tap the way a user would.

Today the test calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) by hand so that position 0 gets a view holder. It then calls performClick on rlLike inside infoView and idles the main looper. Hand-made layout hides real layout problems, and performClick fires even on a view that is hidden or has no size. The other screen tests are moving to the StandIn helpers, so I want this one to match them. It should wait until the list itself produces a holder for position 0, then use StandIn.tap on the like view.

I expect tap to do the looper idling, since that is how the sibling tests use it, but that needs a check. The test should still pin down that items.get(0).isIsLike() becomes true and that getLikeCount() is 2 after the tap. StandIn.await may return a result that needs asserting. For now I keep this close to the news-list test, which does not assert it.